Several Robolectric test classes for the goods screens each bring the app up by hand. They build MainActivity and then wait through the startup screen, some with an extra settle and some without. They also import their tap and text-reading helpers from a separate goods-only helper class. This duplicated boot sequence and the scattered helpers make the tests inconsistent and easy to break. Every test should start the app and click a view by its text in one shared, uniform way.

Today start() in GoodsFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup(). It then calls next(main, StartupActivity.class) to get past the splash screen. Its siblings repeat the same steps, but some add settle(600) and some do not. Each test also imports tap and texts statically from GoodsTestViews. GoodsInfoActivityTest carries its own Mine-tab login steps as well. Since the boot steps are copied into each class, any change to startup behaviour has to be fixed in every copy, and the copies have already drifted apart.

I'll replace the boot with a single startApp() call on the AppTest base class, which returns the MainActivity. The settle-or-not question then gets one answer, decided in the base class. Tapping a child by its text becomes clickText, also on AppTest, and texts is taken from there too. The static imports of GoodsTestViews, the Robolectric import and the StartupActivity import all drop out. I'm keeping the helpers on the base class rather than in a static utility, because they depend on the test's own waiting and settling methods.

The other goods test classes change the same way, so none of them still needs GoodsTestViews. Whether that file can be deleted still needs a check. In this class nothing else moves. The test still waits for timesAdapter to fill and for the grid to stop refreshing. It still expects the "平板电脑 10 英寸" tap to start an activity with goodstimes_id 201. Those existing assertions already cover the new helpers. What matters is that startApp leaves the home fragment in the fragment container, just as the old sequence did.